On the bus line map overlay, the start and end station markers carry the wrong label. Their "ud" field holds a whole station object and not the station's name. Markers should be labelled with the plain station name so the render layer gets a readable string.

In BusLineRenderProvider, two places build a JSON marker object for a station: one with "ty" 2 and "nst"/"fst" 355, and one with "ty" 1 and "nst"/"fst" 354. Both fetch lineInfo.getStations().get(index) and pass the result straight to the jsonBuilder's value(). The stations list probably now holds BusDetailResult.OneLineInfo.Station entries and not strings, so the builder gets an object. It probably serializes that through toString or something similar, which does not yield the station name. I cast the element to BusDetailResult.OneLineInfo.Station and read its name field, matching how the list is typed. This is simpler than changing getStations() back to returning strings, since other callers likely depend on the richer Station object.

The existing guards stay as they are: index >= 0 in the first case, and a non-null, non-empty list in the second. I do need to check how index is computed in the second case, so that get(index) cannot go out of range. A Station whose name is null would also need handling. A test should build a line with named stations and check that both marker entries emit "ud" equal to the right station's name.